Dispatch kinds 1, 4 and 5 in DispatchCallback accept a missing callback or payload map and pass it on without complaint. A wiring mistake then shows up later as a confusing failure on the main thread. These arguments should be required, so a missing one fails right where it is dispatched.

In DispatchCallback, each kind casts `first` and `second` to its types and hands them to a runnable. For kind 1 the BooleanCallback is cast as nullable before it goes into ActionRunnable via runOnUiThread. Kind 4 casts its OperationCallback as nullable, and kind 5 does the same for both its HashMap and its BooleanCallback before posting a BackgroundTask to the main looper Handler. A null therefore passes through silently and breaks later, far from the caller. I am making those casts non-null so a missing value throws at the dispatch point, while the cause is still obvious. Kind 4's id stays nullable.

The other route would be to keep the nullable casts and guard with null checks. That would hide a real bug, and the receiving constructors probably expect non-null values anyway. The BackgroundTask and ActionRunnable constructors, and every caller that builds these kinds, still need checking so their parameter types and call sites agree. A test should pin down that a null callback or map for these kinds fails immediately and that valid arguments still post as before.